The web view tests check that pages load, but not what a page can ask the app to do through the JS bridge. Three user-facing jobs have no coverage. A page can start a UnionPay payment, and the result, including a "paid" answer that the backend contradicts, must reach the page correctly. A page can ask for the location once, and it should get it only when location permission is granted. A page can request a share, which should open the share sheet. These tests should also use the same login-with-a-team setup as the other job tests, so the suites stay consistent.

Right now the web jobs test logs in through the old session helper with a fresh mobile number. It then drives pages such as the share view by building activities and checking the last loaded URL. Nothing calls into the bridge the way a page's script would, so the payment, locate and share APIs go untested. The other job suites, such as the video one, are moving off the old session helper onto a shared support class that logs in with a team and returns the team id. This class should follow, or it will be the last user of the old helper.

For the login, I call loginWithTeam with a mobile built from a per-class counter in the "137" range. The video suite uses "136", so the two suites probably never collide in the backend stub's store. I don't need the team id here, so I drop the return value.

Two helpers keep the new tests short. The first, openPage, starts the common web view from a plain host activity through ActivityNav.common().startCommonWebView, the way the app does. It builds the CommonWebViewActivity from the next started intent and runs the loop briefly. The second, jsCall, takes the JavascriptInterface registered under JSBridge.INTERFACE_NAME from the shadow WebView and calls an API with "onOk" and "onFail" as callback names. It then returns the last evaluated JavaScript. That way each test asserts on the exact script the page would get back, rather than on internal state. I go through the real bridge interface and avoid invoking handler classes directly, because the wiring from bridge to handler is part of what should be pinned.

The payment test has two halves. First, gozoom_unionpay with a tn must start com.unionpay.uppay.PayActivity. I build that screen and feed its own result code and intent back to the web activity. The page should then receive "javascript:onOk('3','1')", which is what I expect the app to report when UnionPay answers unpaid. Second, I seed an order for TN1001 with paid set to false in the backend stub. I deliver RESULT_OK with pay_result "success" and result_data naming that tn. The app should verify with the backend instead of trusting the SDK. That call is asynchronous, so I use runUntil on the toast containing "订单未支付". A fixed run could race. After that the page should get "javascript:onFail('')". This case matters most, since a success claimed by the SDK must not reach the page as paid.

For location, the first gozoom_locate_once without permission should answer "javascript:onFail('9999')". After I grant fine and coarse location and simulate a GPS fix at 29.5, 106.5 through the shadow LocationManager, the same call should answer "javascript:onOk('29.5','106.5')". I set the fix time to now, in case the app ignores stale fixes. Calling the same API twice also checks that a denied request leaves nothing behind that blocks a later one.

For share, gozoom_share with a title and URL should show a CommonShareDialog. I check that the latest dialog is that type, is showing, and has the wei_xin target. The pages pay.html and locate.html under h5 must exist in the backend stub, or at least load without error. That still needs a look alongside the stub, as does whether JobTestSupport exposes runUntil.